The code that opens the series/film screen from a tapped portrait item has casts the compiler already flags as unnecessary: the home list row cast and the playlist response body cast. The same redundant casts appear across the utility and bridge code. These warnings should go away without changing behaviour, so real warnings stand out.

In loadPortraitPlaylist I cast viewmodel.homeFinalListData[outerListPosition] to HomeOuterList before reading JWPlaylistResponse. I also cast responce?.body() to JWPlaylistResponse? before taking the first playlist entry. The compiler reports both as unneeded, which probably means homeFinalListData already holds HomeOuterList elements and the response is already typed with JWPlaylistResponse as its body. Before deleting them I still need to confirm both declarations. Once the casts go, the HomeOuterList and JWPlaylistResponse imports are unused and can be removed. The comment claiming the cast throws for a non-HomeOuterList row is then false, so it has to be removed too.

I could silence the warnings with suppress annotations, but that leaves noise in the code and hides real problems later. Removing the casts keeps the flow the same. No request is made without a mediaid, the view model and RxBus still update on the UI thread, and the event still fires when firstPlaylist is null. The same cleanup applies to redundant-cast sites in the bridge, ContainersUtil, DataUtils, getEtag and the onboarding validation branch. A test should check that tapping a portrait item still sends the first playlist entry, or null when there is no media id.